The account journey tests have no coverage for the case where the server, in the China flavor, insists that a logged-in user bind a mobile number. A user who logs in with email and password and is then told their profile needs a phone should be sent to the bind-phone screen. They enter a number, confirm it with an SMS code and land back on the main screen. After that they should be able to sign in with the new number and the same password. Separately, the log-off test should open the log-off reminder the same way the settings screen does, not through a shortcut.

The test class already covers email registration, email verification by code and log-off. It drives the app through a `kit` helper that can create accounts, fill fields by id, click, solve captchas, read issued codes and check logins. No test covers the case where the server requires a phone number on login. I want one that runs under `@AppSettings("clst.flavor=china", "clst.stub.require_tel=true")`, so the stub backend demands a mobile. The test logs Ida in with email and password, accepting both agreement checkboxes, and waits for main. Then it asks `IUserService.checkUserInfoCompleted()`, looked up through ARouter at "/user_s/service", to run the completeness check. I run that check on the main thread, which is probably how the app itself triggers it. The test then expects `UserBindPhoneActivity` and submits a number, passing the captcha that follows. On `UserVerifyCodeActivity` it enters the code the kit reports for that number. Finally it asserts that main reopens and that `canLogIn` succeeds with the phone and the original password. That last check is the important one, because it proves the number is really bound to the same account and not to a new one.

In the log-off test, `RouteMap.logoffRemindActivity.navigate()` goes straight to the activity and skips the routing path that settings uses. I would rather call `AppRouter.navigate("/user/logoff/remind")` so the test follows the real entry point and catches broken path registration. That needs an import of `com.iflytek.ksf.component.AppRouter`. I still need to confirm that the path string matches what settings actually passes. Whether the `RouteMap` import is still used elsewhere in the file also needs a look.